The player profile has a boolean called `soundEnabled`, but it has nothing to do with sound. It is set when a profile file is loaded or after a restore saves, and cleared when the server reports the account is gone. It decides whether the profile gets written, which login request is sent, and which HUD buttons appear. Anyone reading the code expects an audio toggle and misreads every branch that depends on it. Please give the flag a name that says it means "this player has a registered account", everywhere it is used, with no change in behaviour.

In the renderer, the flag on `Gameplay.scrollOffset` drives account logic. Event 7 calls `saveToFile()` and then sets it true. Result 4 (the not-found case) clears it, calls `resetToDefaults()` and deletes "mpa2_profile.pro". Two other result paths save the profile only when it is set. The outbound sync picks `sendRequest(3)` over `sendRequest(1)` based on it. The sfxPending placement branch also runs only when it is false. On top of that, `MainActivity` sets it right after reading the profile record, and its first request is 2 rather than 8 only when it is set and `saveVersion > 0`. None of this is about audio. The existing comments already call the player "registered" or a "guest" around these checks, so the code contradicts itself.

The cause is simply a misleading field name. The semantics are already consistent: set means a profile exists on this device or the server confirmed one. Renaming it to `registered` makes each condition read the way the surrounding comments describe it. Two lines need editing beyond the identifier itself: the comment before the save in the result path says the profile is written only when the flag is set, and the comment on the outbound sync says the flag selects request 3 over request 1; both should name the new field.

I considered leaving the field alone and adding a `isRegistered()` accessor, but that keeps the confusing public field that every caller already touches directly. It also leaves two names for one thing. A straight rename of the field on `PlayerProfile` is smaller and leaves no ambiguity. I will not change any logic, the ordering of save-then-set in event 7, or which request numbers are chosen. This is purely a rename.

The rename has to reach every reader and writer. In `HudRenderer` that means the once-a-minute request 5 refresh, `showGameOverMessage`, the level icon shown when the flag is set and `saveVersion > 0`, the label highlight for non-registered players, and the boost and speed icons. It also covers `MainActivity`'s load and first-request choice, and the tests `ServerCardsTest`, `BattleJobsTest` and `AccountJobsTest`. Inside `PlayerProfile`, I still need to check whether `fromBytes`, `saveToFile` or `resetToDefaults` touch the field. It is probably not part of the 64-byte record, since `MainActivity` sets it separately after reading. That matters because a rename must not change the file format. I also need to confirm no real sound setting elsewhere was accidentally reading this field. If one was, it would now need its own flag rather than silently following the account state.

The existing tests already pin the behaviour, so they only need the new name. A guest sends only request 8 and has no profile file with the flag false. Registering and restoring from a key end in mode 8 with the flag true and request 7 last. The not-found card clears the flag and deletes the file, and the registered card sets `energy` to 2. The battle report leaves the guest registered. These assertions should stay identical apart from the field name. Keeping them identical is the check that the rename is behaviour-neutral.